Once an RDT request to the camera times out, every later RDT command on the same connection also fails, even when the device would now answer. The user has to disconnect and reconnect before RDT works again. A timed-out request should still report its timeout error to its caller. The next RDT request should then go through and get its reply normally. One slow reply must not break the command channel for the rest of the session.

Today the code handles a timeout in two places. In readData, RDT_Read is retried on -10007, each read waiting up to 5 s. When retry reaches 0 the code calls RDT_Abort(mRDTIndex), breaks, and -10007 is returned. checkRDTStatus also calls RDT_Abort when rdt_status.Timeout exceeds TimeoutThreshold. In both places mRDTIndex keeps its old non-negative value after the abort. So the next request takes the index as live and goes on using a channel that has already been aborted. That is why it fails. The checks for mRDTIndex < 0, plus the "negative mRDTIndex reports the error" path, suggest that a negative index stands for "no channel". I still need to confirm that the request path creates a new channel when the index is -1.

The simplest fix is to set mRDTIndex = -1 right after each RDT_Abort. The current request still fails with its error, and the next one should then build a new channel. I could instead reopen the channel immediately inside readData. But that would mix recovery into the read path, and the request that timed out would pay for a fresh channel it cannot use. I also need to update the Javadoc of both methods so it states the reset. A test should have the device ignore the first RDT request. The caller should receive onResult with RDT_ER_TIMEOUT after the three 5 s reads. A second request on the same client should then get onResponse with 0.